The favourite places and suggestions held by the locations screen are typed as read-only lists. That keeps them from being changed in place where the screen and its adapters share them. They need to be editable collections, matching what the adapters and API layer now expect.

Right now LocationsFragment declares mFavoritePlaces as a List<FavoritePlace> that starts as an ArrayList, and mPredictions as a nullable List<SuggestItem>. The lazily built mShowLocationAdapter reads mPredictions with !!, so initGoogleLocations has to assign it before the adapter is touched. FavoritePlacesAdapter is moving to take a MutableList<FavoritePlace>, and PlacesApi/PlacesApiManager now return ListBaseResponse<MutableList<POI>>. With those changes, a read-only List in the fragment no longer type-checks when it is handed over. It also can't be updated in place without copying.

My plan is to make both fields MutableList rather than cast at each call site. Casting would hide the problem and fail at runtime if some source ever gives back an immutable list. mPredictions stays nullable, and the ordering rule around the lazy adapter stays the same. Whatever assigns these fields probably needs a look too, since it must now supply mutable lists, for example with toMutableList(). A test should check that updates to the fragment's list show up in the adapter.